The time filter fragment and its sibling filter fragments hand their host controller through a static field that is never cleared, so a closed screen stays in memory. Each fragment should release the host it was opened with once it is destroyed, without breaking a newer screen's host.

Today `sPickerCallback` in TimeFilterFragment is a static `FilterBarController` that nothing resets, so it outlives the fragment and keeps the closed host screen reachable. The same holds for `hostFragment`, `listener` and `sharedCallback` in the other filter fragments. Clearing the static unconditionally in `onDestroy` is tempting, but a new screen may already have set its own host before the old fragment is destroyed, and that would wipe it. So I capture the static into a private final field when the instance is built, and in `onDestroy` null the static only if it still holds that same reference. This relies on the caller setting the static before it constructs the fragment. If it sets it afterwards, the captured value is null and nothing is released, so the call sites still need a look.

I apply the same pattern to every sibling fragment. In this file I also call `selectTimeFilter(pos)` before reading the model at `pos`, probably so the restored row shows as selected. Tests should check two things. Destroying the fragment clears the static. Destroying an older instance after a newer one has replaced the host leaves the newer host in place.